Course-level rows in course search results are not bound correctly. The subcourse and test branches check for an empty course type and then compare that same type against "subcourse", so they never match. Subcourse rows and test rows should show their stats and click behaviour again.

In the binding for course search results, the branch that handles course-level rows is guarded by TextUtils.isEmpty(courseItem.getType()). Inside it, the code compares getType() with "subcourse" and then picks between subcourse and test. Those two checks contradict each other. If getType() is empty, the equalsIgnoreCase check cannot match, and it presumably cannot match "test" either. As a result, subcourse and test rows never get their stats layout or listener. The comments say these rows fall back to whatever the recycled holder last showed, so they can display stale content. The row shape is meant to be told apart by a separate field, the list type, and the guard should check that field. getType() then stays as the subcourse/test discriminator.

I'll make the guard use getListType(), and I'll rename contentType to listType in the class doc and the inline comment so they match. The model probably needs a getListType accessor backed by the search response, and that mapping still needs checking. A null listType also goes through isEmpty, so it counts as course-level, which is fine. A test should bind an item with an empty listType and a "subcourse" type and assert that courseStatsLayout is VISIBLE and contentStatsLayout is GONE. A second test should bind a test-type row and check its branch.